SmartRecoAdapter, like several other adapters and helpers, carries explicit casts that add nothing, for example on binding views and on the result of splitting the discount text. They make the binding code noisy and hide what each line does. The code should read plainly, with behaviour unchanged.

In SmartRecoAdapter the bind code casts binding.productImage to ImageView before clearing its drawable. It also casts the array from StringsKt.split(...).toArray(new String[0]) to String[]. Both casts look redundant. The view field probably already has that type, and toArray(new String[0]) already returns String[]. The same pattern shows up across sibling adapters: AppCompatTextView casts on binding fields, LinearLayout on binding.root, ImageModel or Images on list elements, and String on iterator and firstOrNull results. So I'm treating this as one sweep rather than a local fix.

I'm only dropping the casts and leaving the logic alone. The dot-split still keeps element 0, so fractions are truncated. I should confirm that each binding field's declared type matches the cast I remove, so that overload resolution for setText and setImageDrawable doesn't change. Nothing new needs a test, since behaviour is unchanged. Existing checks should still show the truncated discount text, for example "15.0" shown as "15", and the image cleared when imageUrl3 is null.